When I scroll the Kent repertory list, rows sometimes show details that belong to another entry. A row with no sub-section or no remedies keeps the sub-title text and remedy tags of whatever entry used that row before. Each row should show only its own sub-section and its own three remedy groups, with empty fields shown as empty.

Right now bindRep in KentRepAdapter sets the title every time. The subtitle and the three tag groups, propertyTags1 to propertyTags3, are set only when the entry has a non-empty section_sub, or a non-empty list together with a non-empty prp value. RecyclerView reuses view holders. So when an entry fails those checks, the holder keeps the subtitle text and tag data from the last entry bound to it. That is the stale content users see.

The plain fix is to clear each field before its check and then fill it only when the check passes. I'll set the subtitle to an empty string and give each tag view an empty ArrayList<String>. The other choice is an else branch on every if. Clearing first is shorter and works the same way. The conditions themselves stay as they are.

A test should bind a holder to an entry that has a sub-section. Then it should rebind that same holder to an entry that has only section_main and prp_1. After that, the subtitle must read empty, the first tag group must show only that entry's remedy, and tag groups two and three must be empty.